The "Drive complete" notification should show a trip's time as plain "N min" text. The service test builds its expected text with the same app helper that formats the duration, so a wrong or changed format would still pass. The test should state the exact text instead.

The test waits for two "✅ Drive complete, Dana!" notifications. It then requires each trip's body to end with "1 mile, " followed by AppUtils.formatDuration(trip.duration). Because the expected string comes from the same helper the app uses, the check is circular. Any change to that helper passes automatically. The helper is now meant to give the drive-end notice a trip duration, kept in seconds, as "h hr m min" text. I want the test to hold the notification to that readable form, not to whatever the helper currently returns.

So I'll write the expected suffix literally as "1 mile, ${trip.duration / 60} min" and drop the AppUtils import. If duration is an integer, the division truncates. I still need to check that the formatter also truncates rather than rounds. The literal form only covers drives under an hour, since there is no "hr" part. That is probably true for these short test drives. BuddyTripFragmentTest gets a matching "\d+ min" pattern check.